The MVP base activity no longer builds against the current network and animation code. The process-restore check still reaches the long-link token through the old transmit layer, the `onRestoreInstanceState` override no longer matches the platform's non-null `Bundle` signature, and the loading overlay calls `GameTimeAnimator` methods that no longer exist under those names. The activity needs to compile again and keep its behaviour. After a process restore with an empty token it should still report and post a login-expired event, and the loading overlay should still load and play `common_loading`.

Today `onRestoreInstanceState` takes a nullable `Bundle` and, when `saveFlag` is set, gets the transmit param proxy from `TransmitCenter`. It casts that proxy to `TransmitParamProxyImpl` and passes its `paramSource` to `ConnectService.getToken`. If the token is null or empty, it reports through `ReportService2` and posts `LoginExpiredEvent`. The long-link setup now goes through `LongLinkTransport.InstanceHolder.instance`, whose `channelFactory` should be a `ConnectServiceHolder` carrying the `service` that `getToken` expects. So I read the token source from there and keep the check itself and the report/post branch as they are. The cast can still fail if the factory is ever a different implementation. That would happen inside the existing `try`, but I still need to look at what the matching catch does with it.

The override has to take a non-null `Bundle` to match `Activity`'s annotated signature, or Kotlin rejects it. The `null != savedInstanceState` guard becomes always true. It is harmless, so I leave the block as is rather than reshape it.

For the loading view, the animator's entry points are now `load` and `show`. The fragment base class moves to `load`, `show` and `stopAnimation` at the same time, so I rename `loadAnimation` to `load` in `initLoadingView` and `startAnimation` to `show` in `showLoading`, keeping both classes aligned. The activity's hide path probably calls a stop method too, and it still needs a look to confirm it uses `stopAnimation`.

A test should pin down four things:
- A restore with `saveFlag` true and an empty token reports the exception and posts `LoginExpiredEvent`.
- A non-empty token does neither.
- A bundle without `saveFlag` skips the check.
- `showLoading` creates the overlay once, calls `show`, and makes the view visible.